Toast calls in the activation dialog fragment, and in several other screens, pass a bare literal 0 as the duration argument to ToastUtil.makeText. A reader has to know that 0 means "short". Replace these magic numbers with the standard Android duration constant, so the intent is obvious and lint stops flagging them. Every toast should still show for the same short duration.

In ActiveFragment, the click handler validates the phone number with RegexHelper against "(\\+\\d+)?1\\d{10}$" and checks that the security code is not empty. The result callback shows op_succeed or op_failed. All four messages go through ToastUtil.makeText(context, resId, 0). The literal 0 is probably meant as a Toast duration. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It only makes the code say what it means, and it satisfies the duration annotation lint checks on Android toast APIs, assuming ToastUtil forwards the argument the same way. I don't want to change ToastUtil's signature or add a wrapper with a default duration. That would touch every caller's semantics. Using the framework constant directly is the smallest honest fix.

The file needs an import for android.widget.Toast. The same pattern turns up in ActiveFragmentImpl, NewOpenCloudActivity, AlarmTimeCheckActivity and AlarmListActivity. Those get the same replacement and import, including the overloads that take a String message, so the cleanup is consistent. There is no edge case beyond making sure I don't accidentally pick LENGTH_LONG. A test would only need to confirm that each toast is still created with the short duration and that the validation and success paths behave as before.